PrefsManager's write methods carry an unclear "2" suffix (putBoolean2, putString2, putInt2, putLong2, remove2). This makes callers awkward to read. They should have plain names. Every caller, including the AppTest helper that seeds a logged-in member, must keep compiling and storing the same values.

PrefsManager's write methods are named with a "2" suffix for no clear reason. The put methods write with commit(), synchronously, and discard its boolean result. remove2 uses apply(). I'm renaming them to putBoolean, putInt, putString, putLong and remove with the bodies untouched, so the commit/apply behavior stays exactly as it is. This is a rename rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names per operation, which is the confusion I'm trying to remove.

Every call site has to move along with it: LoginActivity, SettingActivity, PersonInfoActivity, and the AppTest helper that seeds IS_LOGIN, ID, USER_TYPE and member. In AppTest I keep the literal key strings. The stored keys have to match what the app reads, for example OrderFragment reading the ID value. Other callers still need a look. A test should check that the seeded prefs read back with the expected values and that the parsed Member is set on BaseApplication.